The data-binding implementation classes refer to view ids through R.ViewIds (for example R.ViewIds.textView19), which is not the standard Android id resource class. They should use the standard R.id ids, so the bindings resolve the right views and the project builds.

In ViewHolderOrderTransactionBindingImpl, the static initializer fills sViewsWithIds. It maps textView19, textView21 and textView23 to binding slots 6, 7 and 8, after the expression-bound views at slots 0 to 5. Each id is read from com.talvara.kinesisapp.R.ViewIds. Android puts generated view ids in R.id. What R.ViewIds is, or whether it exists, is unclear to me. Either way, the lookup the binder does against these views depends on the real R.id values. The fix is to point each entry at R.id and keep the slot numbers exactly as they are.

The same pattern runs through the other binding impls: exchange pair, PIN input, cancel-order dialog, profile, order detail, contact support and more. Some use fully qualified references and some use the imported R. All of them need the same switch, so I'll search the project for any remaining R.ViewIds. The literal 2131362390 in BottomSheetDepthBindingImpl isn't in scope here. A test should inflate the order-transaction view holder and check that the views at slots 6 to 8 are found and not null.